The drag runner's gesture loop does not yet behave like Compose's own drag detection, and nothing tests it against a real node. I want it to work like detectDragGestures. A press that never moves past the touch slop counts as a tap. Once the pointer passes the slop, it reports a start, then each move as a delta, with the slop overshoot first. Lifting the pointer reports the end, and cancelling the gesture reports a cancel reason. Callers depend on exactly these callbacks, in this order, to drive dragging.

Today ScopeRunner2 keeps its velocity tracking in a ResultHolder and takes suspend callbacks for the delta and failure paths. The gesture body it hands to ScopeBuilder.build follows the same pattern as detectDragGestures. It waits for the first down, then waits for touch slop along the locked orientation (horizontal, vertical or free). It hands the overshoot and each following change to the callbacks and feeds every change into a velocity tracker. Because of that I am switching the tracker to Compose's VelocityTracker and making the callbacks plain functions, since they are only called from inside the pointer scope. Keeping my own holder would mean copying velocity logic that Compose already provides.

In GesturesTest the event helper always puts the pointer at (5, 5), both now and before, so it cannot express a move. I am giving it an x and a fromX, with fromX defaulting to x. That keeps every existing call a zero-delta event while a new test can step the pointer sideways.

The test has to pin down the whole sequence on one node. First, a press and release with no movement should hit only the failure path, which the test records as "tap". A second press then moves from 5 to 25. That should produce "start" and an overshoot of Offset(12f, 0f), which probably means the test config's touch slop is 8. The next move from 25 to 30 should come through as Offset(5f, 0f), and the release as "end". Cancelling the job afterwards should reach the session's DragCancelHandler with CancelReason.Default. The onCancel callback should not fire for that job cancellation. How that split happens inside the runner still needs a look.